When a network element reports an incomplete time (any of year, month, day, hour, minute or second is empty), the fallback to the local clock yields a wrong time: the month comes out one too low and the year is not counted from the element's base year. The fallback should yield the correct current time.

Today, in TENETime, if any of the element's time fields is empty, the code fills them all from Calendar.getInstance(). It takes the absolute year from Calendar.YEAR and puts Calendar.MONTH in unchanged. The existing comment already says Calendar.MONTH is zero-based, so the fallback month is one below the calendar month number. The fields are later read by getNEUTCTime. By the comment I want to add, it expects a year counted from nebaseyear, not an absolute year. So the fallback year is also wrong for that consumer. The result is a time that is off by a month and by the base year.

The fix stays local. I add one to the month, and I subtract TETimeTocalizationSwitchBean.getTimeZoneDateInstance(neid).nebaseyear from the year. That way the fallback matches what a real element would report. I leave day, hour, minute and second as they are, since those Calendar fields are not offset. I should still check that getTimeZoneDateInstance never returns null for a valid neid. A test should force the fallback path and assert that the resulting UTC time equals the current time, including in January and December.